The online card search results crash or misbehave in several places. Binding a search result whose finish period is at or above its card's period count can crash when that card was never stored locally. The period circle ignores progress already stored for a joined card. Joining a card does nothing visible when the request fails or returns no body, so the loading state stays stuck. A recycled row can add the wrong card. Opening the progress popup for a card with no local row crashes. Each case should fail quietly or show the right state.

Bind clamps finish_period to allPeriod - 1 and then calls cardBeanDao.update(bean) unconditionally. Many beans in this adapter come from the server search and were never inserted, so they have no key. An update on such an entity probably throws in the DAO, and that happens in the middle of binding. I want the clamp to stay on screen in every case, with the write-back only for rows that exist. So the update runs only when cardBeanDao.getKey(bean) is non-null. I keep this check here rather than changing the DAO's behaviour.

In the same bind, when the card is found in the locally stored list, the loop takes the stored card_status and finish_period, but it only changes the local finishPeriod. nowPeriod was already set from the clamped search value, so the circle draws the search value, not the user's real progress. The fix is to set nowPeriod again inside the match. The existing comment says the opposite and has to be rewritten. A card that is not stored keeps the clamped value.

joinLearn has three problems. First, onResponse dereferences response.body() with no check, so an error response with no body throws. I route that case into onFailure(call, null) and return. onFailure does not read the throwable, so passing null is fine. Second, onFailure is empty. The host activity was told TO_VISIBLE, probably to show a loading overlay, and nothing ever undoes it. I post TO_GONE to the same handler, using the same class-name dispatch for SearchClassifyActivity and NetMoreResult that the code already uses elsewhere, and show the network_retry toast. The doc comment on joinLearn needs updating to match.

Third, the callback reads the holder's cardBean field after the network round trip. If the user scrolls and the holder is rebound, that field now points to a different card, and the wrong card gets added to the package. Passing the card explicitly through changeCard and the other helpers would be cleaner, but they all read the field, so that would touch a lot of code. Instead I capture the card into a final local when the request starts. In onResponse I swap it into cardBean for the package and card work and restore the bound card afterwards. The row therefore keeps showing whatever it is currently bound to. The swap is only safe because everything happens on the main thread. Any code after the restore that still reads cardBean needs a look to see whether it should use the captured card.

The progress popup calls showAtLocation first and then takes beanList.get(0) before checking the size. A card with no stored row throws, and the popup may already be showing. I move both the get(0) and the showAtLocation inside the size check, so nothing appears for a card that is not stored.

Tests should cover these cases. First, binding an unkeyed bean with a stored finish_period at or above allPeriod should not throw, should display allPeriod - 1, and should write nothing. Second, a keyed bean in the same state should still be updated. Third, a bean matched in the stored list should draw its stored finish period. Fourth, joinLearn with a null body should send TO_GONE, show the toast and leave the database untouched. Fifth, rebinding the holder while the request is in flight should still add the originally tapped card. Finally, opening the progress popup for a card with no local row should neither crash nor show a popup.